The Room entity for caller display names uses a table and column names that don't match the naming used elsewhere. The table is C_NAMES, with raw_numbers and international_number columns. Rename them to caller_name, number_original and number_international so the schema reads consistently with its Kotlin fields. Update the doc comments that refer to the old names.

Today CNameEntity maps numberOriginal to a raw_numbers column, which is also the primary key. It maps numberInternational to international_number, and the table is C_NAMES. displayName already sits in display_name. The SQL names don't follow the field names, and the table name's casing differs from the other tables. I'm renaming the table to caller_name and the two columns to number_original and number_international. The primary key moves with the column. The KDoc on the entity, the REPLACE comment on CNameDao.insertAll, and the database class comment all have to name the new key and table. The contact user entity gets a similar table rename in the same pass.

The database is declared at version 1 with exportSchema off. I'm not adding a migration, so I still need to check how existing installs cope with the new names. I also need to check whether any raw @Query strings in the DAO or elsewhere still mention C_NAMES or raw_numbers, because Room only validates those at compile time. A test should insert two rows with the same numberOriginal into caller_name and confirm one row remains.